Several Robolectric test classes each carry their own private copy of the same navigation helpers. One copy picks a city from the city list and presses "Далее" to reach the categories screen, and another fetches a bottom-menu item. The copies have drifted apart: some wait until the categories have actually answered and others do not. A test that does not wait can leave a network answer pending, and that answer can reach the next test. The tests need one shared way to choose a city that waits for the categories, plus one shared way to tap a bottom-menu item.

Today the Phone helper in the catalogue tests has chooseCity(app, position). It taps the row and presses buttonДалее. Then it waits until the categories list has an adapter or the shop item in the bottom menu has been hidden. CheckoutTest has its own chooseFirstCity(app, city), which waits only for the CategoryFragment screen and not for the categories answer, plus a bottomItem helper. ShopInfoTest has toCategories and also its own bottom-item lookup. These tests all start from AppRun, so the natural home for the helpers is AppRun itself, next to untilScreen and until. I'll add chooseCity(int row) and bottomItem(int index) there and drop the per-class copies.

For chooseCity I'll keep the stricter wait from the Phone version: shown.getAdapter() != null || !bottom.findItem(R.id.shop).isVisible(). That way every caller returns only after the categories request has settled, and no answer from one test lands in a later one. I'll take the menu from activity.bottomNavigationView rather than findViewById(R.id.navigation), because AppRun already holds the activity. Before tapping, I wait for findViewHolderForAdapterPosition(row) to be non-null, because the city list fills asynchronously. After the tap I call until("tap", () -> true) once so the click is processed before buttonДалее is pressed. bottomItem returns child index of the first child of the BottomNavigationView. That matches the menu view's layout, but I should check it against how the old copies reached the item.

Callers need updating. CheckoutTest's openCheckout and its two tests should use app.chooseCity(0) and app.bottomItem(1). ShopInfoTest should use app.chooseCity(0) and app.bottomItem(2). Phone's chooseCity and its now-unused imports go away, and catalogue tests that called it probably need pointing at app.chooseCity. For testing, the existing suites should still pass when run together. CheckoutTest now waits longer before it adds prints, which should make its runs steadier rather than change what they assert.